Several callback parameters in this activity have misleading or meaningless names. The success handler calls its product result `eventBean`, and the EventBus refresh handler's event is called `rb`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the product-list request, the `BaseObserver<OrderProductBean>` success callback names its argument `eventBean`. That reads as though it were the EventBus event, but it is really the `OrderProductBean` response whose `getList()` fills `mProductBeans`. Meanwhile the `@Subscribe` `onRefresh` handler, which does receive an `EventBean`, calls it `rb`. The names are effectively swapped. That invites mistakes when someone later uses the event inside `onRefresh`. I'll rename the observer parameter to `result` and the subscriber parameter to `eventBean`. Both are local renames, so signatures, types and the `threadMode` annotation stay the same. EventBus dispatch and the observer contract don't depend on parameter names.

I'm leaving the redundant `new ArrayList<>()` that is immediately overwritten, since this is a naming cleanup only. The same tidy-up applies to terse lambda parameters in the oil-get and price activities. No new tests are needed beyond confirming it compiles and the list and login refresh still behave as before.